The intro tips pager no longer compiles now that `findViewById` results are treated as nullable. Binding each page's preview image, icon and title fails, and so do the show/hide animations and starting a page's intro video. Sibling screens in the same module are also out of step with their APIs. I want the intro pager to build again and keep working exactly as before: same images, titles, fade between preview and player, and playback on the selected page.

In `instantiateItem` the adapter inflates `tips_layout_into_page` and calls `findViewById` for `iv_preview_intro`, `iv_page_icon` and `tv_page_title`, then sets resources on them directly. `changePlayerState` does the same for the preview and `player_view_intro` before calling `showHideWithAlphaAnimation`. The playback path passes the found `PlayerView` to `playerHelper.startPlayback`. The compiler probably now sees these lookups as returning nullable types, so every direct dereference and the non-null argument to `startPlayback` are rejected.

For the image and text binding and the fade animations, I use safe calls. If a view is ever missing, skipping cosmetic work is harmless. This means `previewImageAnimator` and `playerViewImageAnimator` may receive null, so I need to check that those properties are declared nullable. They probably are, but that needs a look. The player view is different. `startPlayback` needs a real `PlayerView`, and silently not playing would hide a broken layout, so I assert non-null there rather than wrapping it in a `let`. The other broken call sites also need updating: the settings activity's injection call and `onSlideClosed` in the card activity, which now returns a Boolean. A test should check three things: a page binds its preview, icon and title, toggling the player state animates both views, and selecting a page calls `startPlayback` with the page's player view and formatted file name.